The course-upgrade presenter checks whether the fetched course list is empty by calling a string utility, and other screens do the same. The name misleads readers. Emptiness checks should go through a shared helper whose name fits what it checks, without changing behaviour.

In the success callback, when baseEntity is non-null, the presenter reads the courses with getArrayData and passes the List to StringUtils.isEmpty. A non-empty list goes to view.showCourses, which the existing comment says is what ends the refresh. Otherwise it calls view.finishRefresh. The logic is correct, but a string helper judging a List reads like a mistake. The same pattern appears in other presenters, adapters and helpers, so this looks like a project-wide move to one collection-oriented utility rather than a local fix.

I switch the import and the call to CollectionUtils.isEmpty and leave the branching alone. The other callers pass Strings and plain objects such as user.getAvatar(), so the helper needs overloads for those too. I should check that its List overload treats null as empty, as the old call probably did. Otherwise a null courses list would skip finishRefresh and leave the refresh spinning. A test should pin that null and empty lists both reach finishRefresh, and that a one-item list reaches showCourses.